The floor plan composable stops compiling once the themed surface wrapper renames its transparency parameter, since it still passes the old name. It has to follow the new parameter so the blueprint keeps drawing over a transparent background with no visual change.

BlueprintFloorPlan wraps its content in ConstellationThemedSurface with transparentBackground = true, so the blueprint and its overlay sit on whatever is behind them. The surface's parameter is being renamed to transparent in a separate file, so this named-argument call breaks. The fix that keeps behaviour is to pass transparent = true. I keep the named form rather than switching to a positional argument, because the call site should stay readable and not depend on parameter order. The Box with its modifier and centered alignment stays as it is.

I am also adding an import for drawscope's withTransform. It is probably meant for the canvas drawing further down in this file, so I need to check that it is actually used there; otherwise I should drop it to avoid an unused-import warning. Other callers of ConstellationThemedSurface across the project need the same rename. A compile of the module catches any I miss, and a screenshot test should confirm the background is still transparent.